The fitness account screen is out of step with the rest of the app. Its event handlers carry an unclear annotation instead of the EventBus subscription marker, so the sync success, failure and send-data events are probably never delivered. It still imports helpers, modules and the app component from old packages, and reads strings from an older source. On top of that, every view refresh leaves the save button in a loading state. The screen should compile against the current packages, receive its events, show its translated texts, and leave the save button usable.

Right now the fragment's three bus handlers, onFitnessDataFailureEvent, onFitnessDataSuccessEvent and onSendFitnessDataEvent, carry `@m_2(threadMode = ThreadMode.MAIN)` from the `b6` package. The name is unclear to me. EventBus only registers methods marked with its own Subscribe annotation, so these handlers are probably never found. That would mean the busy flag is never cleared after a sync and the presenter never gets the data from SendFitnessDataEvent. ThreadMode is already imported from org.greenrobot.eventbus, so the fix is to use Subscribe from the same library and keep MAIN as the thread mode.

The other imports point at old package locations. FitnessHelper now lives in `fitness`, and ActivityModule now lives in `di`. The other screens I am touching make the same moves: the main activity pulls FitnessHelper from `fitness` and ActivityModule from `di`, and the profile and progress fragments also use `di.ActivityModule`. I am following those locations rather than adding wrappers or aliases at the old paths. Aliases would keep two homes for one class alive, and the rest of the codebase is settling on one.

Injection calls `AppComponent.builder()` on the interface. Dagger puts the builder on the generated implementation, so it has to be `DaggerAppComponent.builder()`. The module wiring stays as it is: `activityModule(new ActivityModule(requireActivity()))`, `fragmentModule(new FitnessViewModule(this))`, and then the build-and-inject step. The comment there still holds. Injection runs before refreshViews, and a new component is built each time the view is created, so the presenter is set before any listener or event handler can use it.

The strings move from `appStrings` to `translateModel`. The profile fragment's doc comment is also moving from an appStrings flag to a translateModel flag, so the base fragment probably exposes that field now, but I still need to check it before relying on it. The getters keep their names: getmFitnessAccountRevoke, getmFitnessAccountSignInGoogle, getmFitnessAccountLastSynced, getmFitnessAccountAlreadySynced, getmFitnessAccountDataFailure and getmFitnessAccountToolbarTitle. Only the receiver changes. I also need to confirm that the translate model actually declares all six of them.

The save button needs a real behaviour fix. refreshViews ends with `binding.saveButton.binding.setLoading(true)`. It runs on every view creation and nothing in this file turns the flag off, so the button shows a spinner forever. The intent is to make the button usable after a refresh, so I am calling `setIsEnabled(true)` instead. I need to confirm that the save button's layout binding defines an isEnabled variable. I am leaving the busy-flag handling alone, since it still goes through `binding.setPremium(false)` in the already-synced branch and in both result handlers. Changing that is outside this task.

For tests, I would first check that the fragment compiles and injects with the component built by `DaggerAppComponent`. Next, I would post a FitnessDataFailureEvent and a FitnessDataSuccessEvent on the bus and check that the handlers run on the main thread. The failure event should log the data-failure text, and the success event should update the last-synced text. A SendFitnessDataEvent should reach `presenter.sendFitnessData` with the event's data. Finally, after refreshViews the save button should be enabled and not loading, and the sign-in button should show the revoke text or the Google sign-in text, depending on `isSignedIn()`.